Two parameter names in the custom keyboard screen are unclear. The item-changed callback takes a holder called `siviewholder`, and `showColorPicker` takes an int called `valueIs`. Readers cannot tell what these mean without tracing callers. Both should have descriptive names so the colour-picker code and its documented 0–5 codes are easier to follow. Behaviour stays the same.

The `onCurrentItemChanged` override in `CustomKeyboard` receives a `NamedImageAdapter.ItemHolder?` under the unclear name `siviewholder`. Its body is empty, so renaming it to `holder` is purely cosmetic. `showColorPicker(valueIs: Int)` uses its parameter twice. The first `when` picks the starting colour from codes 0 to 5. The second, inside the positive-button callback, decides which field to store the picked colour into and repaint. The doc comment already speaks of "codes", so `colorCode` matches the wording and tells a reader what the int selects. I keep the type and the `when` branches exactly as they are. Any other code still opens the dialog at 0, and OK still changes nothing.

Callers pass arguments by position, most likely. Any that use the named argument `valueIs =` would break, so I still need to search the project for that. Renaming an override parameter is legal in Kotlin, though it may draw a warning. No behaviour changes, so a test only needs to confirm that each code from 0 to 5 still selects the same field.